The runtime permission check compares the device SDK level and the app's target SDK against the bare number 23. That magic number hides its meaning. It should read as the Marshmallow version constant so the intent, runtime permissions starting with Android 6.0, is obvious to maintainers.

Right now checkPermission in CheckPermissions first tests Build.VERSION.SDK_INT against 23. Then it tests the application's targetSdkVersion against 23. Only when both hold does it call ContextCompat.checkSelfPermission for READ_PHONE_STATE and, if the permission is not granted, request it with READ_PHONE_STATE_CODE. The logic is correct, but 23 is a magic number. Build.VERSION_CODES.M has the same value and says directly that this is the Marshmallow runtime-permission threshold. So I'm swapping both literals for that constant.

I keep the >= comparisons exactly as they are so behaviour doesn't change. Devices and targets at 23 or above still enter the check, and lower ones skip it. The constant is resolved at compile time, so there's no runtime cost. Other files probably carry similar literals, and I'll look at those separately. There's nothing new for a test to pin down beyond confirming the check still fires at API 23 and not below.